The crop screen's reset button is supposed to undo all rotation applied by the rotate button. It depends on a getter for the current rotation angle that the published cropper library (1.0.1) does not expose, so this does not work. Reset should still return the image to its original orientation.

At the moment, rotateByAngle only calls cropImageView.rotateImage(degree). resetRotation undoes the rotation by calling rotateImage with the negative of cropImageView.getDegreesRotated(). The published 1.0.1 cropper keeps its rotation private, so that getter cannot be relied on. I could switch to a different library build or reach into the view's private state. The simpler fix is for the activity to track the angle itself. I'll add a degreesRotated field. rotateByAngle adds the step to it modulo 360, and resetRotation rotates by its negative and then sets it back to 0.

There are edge cases. Because of the modulo, four taps of 90 bring the field back to 0, and reset then rotates by 0, which is correct. Negative steps could leave the value negative, but negating it still returns the image to the start. The field is not saved across activity recreation, so it probably needs a look alongside the view's own state. A test should rotate several times, reset, and check the image is back to 0.